Several fragments and views resolve their child views through local lookup helpers that differ from file to file. This file uses app.viewbind.ViewLookup, and others use app.viewutil.ViewLookup, app.view.ViewFinder or app.views.ViewLookup. Each copy does the same job, so there are several places to keep in sync, and their behaviour could drift apart. ChannelFragment should do its manual binding with the standard AndroidX view-binding child lookup, as the other migrated screens do. The missing-view error reporting must behave exactly as it does now.

ChannelFragment builds its binding by hand inside a run block. It looks up the nav bar, the list view and, inside the list view, the tab layout and ViewPager2. It then looks up the error ViewStub and the loading view. Each lookup goes through ViewLookup.findChildViewById from app.viewbind. missingId and missingListId are set before a lookup so that a null result names the view that was not found. The only problem is the helper's origin: it is one of several near-identical local copies spread across the codebase. The other fragments moving in step with this one show the same pattern under different package names.

I'll swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments, views and IDs. The casts, the early returns and the missingId bookkeeping all stay as they are, so control flow is unchanged. I'm not writing a new shared wrapper, because AndroidX already ships this function and the generated bindings rely on it, so it is the natural common ground. I need to check that the viewbinding artifact is on this module's classpath. Generated classes like FragmentChannelBinding suggest view binding is enabled, but I should confirm that. I also need to check that the local helper's lookup semantics match the AndroidX version's child search. If anything else still imports app.viewbind.ViewLookup, that helper stays. Otherwise it can probably be deleted in the same sweep.

A test should inflate the channel layout and confirm the binding builds. It should also confirm that when one required ID is missing, the thrown message still names that ID, for a top-level view and for a view inside listView.